The exit dialog code uses a bare magic number when asking for a title-less window. It also calls toString() on values that are already strings. Both make the code harder to read. The code should state its intent with named framework constants and drop the redundant conversions, with no change in behaviour.

CustomizeDialog_Exit calls requestWindowFeature(1) in its constructor. That only works because 1 happens to equal the no-title feature flag, and nothing in the line says so. Window.FEATURE_NO_TITLE is the same value, so using it keeps the dialog identical and makes the purpose obvious. It needs an import of android.view.Window.

In the output branch, output_wheelvalue is already a String, since length() is called on it directly. Calling toString() first just returns the same string, so I can pass it and its substring(0, 14) straight to setText. The truncation rule stays as it is: longer than 20 characters still shows the first 14.

MainActivity3 has the same kind of bare literal, a 0 passed as the preferences mode. It should get Context.MODE_PRIVATE. Nothing in behaviour changes, so a quick check is enough: the dialog should still open without a title and show the same text.